The coverage history details screen still relies on the old session type and the old app singleton. Those are being replaced across the mobile-first fragments. This screen should use the current session model and the current manager for its container id. That keeps it compiling and keeps its navigation consistent with the other screens.

CoverageHistoryDetailsFragment keeps a `sessionResult` typed as `Session`. When it leaves, it pops the "assessmentHistoryResult" back stack inclusively. It then reads `activityResId` from `DHCMobileFirstApp.getInstance()`: a positive value picks the host's container, otherwise the default container is used. The sibling fragments, such as the location setting and permission screens, are moving to `DhcMobileFirstManager.getInstance()` for that container id. Related code is also moving from `SessionStore` to `SessionStore2`. So this fragment has to follow, or it will mix old and new singletons.

I am keeping the change narrow. I retype the field to `Session2` and swap the singleton lookup. The positive-id check and the fallback stay as they are. Whatever assigns `sessionResult` probably needs to return `Session2` now. That, and whether this fragment overrides any renamed base method (siblings moved to `reRunTestCase`), still needs a look. A test should confirm that both the positive and non-positive container-id paths still reach the right container.